The check that a density function's visitor bridge rejects a visitor returning null sits in the test about visitor failures. Returning null is not a visitor failure: it is a rule of the mapping bridge. I want that check in the test that covers how mapping works, so each test states one clear contract.

Today the mapping test checks that `ring.m_207456_` passes the ring to the `RecordingVisitor`, returns the visitor's mapped result and records one visit. It then goes on to the `CliffDensityFunction` case. Separately, `visitorFailuresSurfaceAsTheBridgeReportsThem` first asserts an `IllegalStateException` when the visitor answers null. Only after that does it check that a sneaky-thrown checked `IOException` comes back wrapped in an `IllegalStateException`. The null case belongs to the bridge: the visitor returns normally and the bridge refuses the answer. Keeping it among thrown-exception cases blurs what each test guards.

I'll move the null assertion into the mapping test, right after the visited-list check. I'll add a comment saying that the bridge, not the function's own mapAll, calls the visitor, which is why a null answer is rejected there. I use a fresh `RecordingVisitor`, so the shared `visitor.visited` list that the cliff checks clear and reuse is left alone. The failure test keeps its `ring` and only covers exceptions the visitor throws.